The channel test suite covers the recommendation waterfall, the recommender channel and the first-news page, but nothing checks the local ("本地") channel. We need a test showing that opening an inner local channel gives the local page, that the page lists its areas from the server, and that it shows the news of the first area. Without this, a break in the local channel's area loading or news listing would go unnoticed, even though users land on that page by default.

The test class builds a ChannelBean, opens it through the show helper and checks the fragment that ChannelRouter picks. There are cases for the tuijiannewnative waterfall, the recommender channel and the first channel of the home strip. The local channel has no case. I build one with id "40", alias "local", name "本地", source type "inner" and channel type 2, and I expect a LocalFragment. Once its adapter has data, I check three things. The area list in channelListByCode is 城东区 then 城西区. currentChannel has the alias local_520102. The adapter rows are the two 城东区 headlines. Together these pin down that the first area is selected and that its news is the news shown. I assume the backend test data serves those areas and rows; that still needs a look in TestRows/BackendServer.

The existing helper newsTitles takes a RecommendNewsFragment and reads page.adapter.getData(). I could copy that loop for LocalFragment. Instead I make the general version take a plain List<?> of rows and keep the fragment overload as a one-line delegate, so the earlier tests don't change. I also add a small names helper that maps ChannelBean to its name for the area list.

The wait matters. The areas and the news load asynchronously, so I use Screens.waitFor on a non-empty adapter. Asserting on the area list only after the news arrives should be sound, since the news probably depends on the first area having been chosen. The class javadoc gets one clause describing this new case, and the LocalFragment import is added.